The add-log screen only lets a user type text. That screen is used both to reply to a tracking log (follow-up details) and to add a note under remarks/opinions. People want to attach photos to these replies and notes, for example a picture of the site or of a material sample, the way other forms in the app already allow. The wanted outcome: the user can pick up to nine images, or take them with the camera, before submitting. The images are uploaded and submitted along with the text. A text-only entry still works as it does today.

Right now AddNewLogActivity inflates the shared mine_feedback_main layout and reads only the EditText identbeizhu_ed. On submit it checks that the content isn't empty. It then guards against double submission with the `sending` flag and posts a single form field, "content", to `url` with request code 20872. The url is either the addtrackingreply endpoint (num 2) or the remarks endpoint (num 6). There is nowhere to choose pictures, and the backend never receives an image path.

Adding a picker means the screen needs its own layout. mine_feedback_main is probably shared with the feedback screen, so I shouldn't add an image grid to it. I'll switch to a new home_customer_addnewlog_activity layout. It keeps identbeizhu_ed and submit_btn and adds an ImageSelectView with id imgage_select_view. The test clicks pai_photo to open the picker, so the new layout probably has to include it, or ImageSelectView provides it.

For picking images I'll follow the pattern other screens seem to use. I call setGridNum(9) on the view. Its camera callback starts ImagesSelectorActivity with a maximum of 9, a minimum size of 100000, the camera shown, and the current results preselected. In onActivityResult I accept only my PICTURES request code, RESULT_OK and non-null data. Then I read "selector_results" and pass it back into setResults if it's present. This lets a user cancel the picker without clearing the images already chosen.

For submission I'll chain the calls instead of building a multipart post to the log endpoint. volleyUpload handles the image list, and as I understand it, it returns the joined server paths in onSuccess under its own code (20840). It also answers at once with "" when the list is empty, so the text-only path goes through the same flow. That assumption needs a check in the Volley helper. When 20840 arrives, I build the params from the trimmed content and put the result into "imagePathStr". Then I post to `url` with 20872 as before and return early, so the loading dialog stays up between the two steps. The existing 20872 handling doesn't change. I read the content from the EditText again in the callback. That's fine, because `sending` blocks resubmission while the upload is running.

On edge cases: with no images, imagePathStr must be an empty string, not a missing field. If the upload fails, the usual failure path probably clears the dialog. I should check that `sending` gets reset there, or the user will be stuck. The class comment needs updating to say that images are uploaded first and sent as imagePathStr.

The test should cover the reply flow. It registers an UploadHandler answer of "/upload/r1.jpg", writes a small real PNG, clicks pai_photo and feeds back selector_results. After submit it asserts three things. First, the upload carried a non-trivial file. Second, addtrackingreply received imagePathStr equal to the returned path. Third, projectid, replyId and content are unchanged. In the num 6 remarks flow, with no images picked, the test should assert that imagePathStr is sent as "". That way the empty-upload shortcut is pinned down too.